Single-argument callbacks across the app are typed against a project-local interface, Sd.c_2, instead of Kotlin's standard Function1. Some classes even implement both. Callers that pass or receive a plain Kotlin lambda therefore need casts or adapters. Callbacks should use the standard one-argument function type throughout.

In ChatItemContent, the composable body casts its captured content to Sd.c_2 and names it onAdEvent. The item-slot lambda, a PostGridBlock built and remembered through impl.n0, is also cast to Sd.c_2 before it goes to H1.a. Across the codebase the callback implementations are being retyped from Sd.c_2 to Function1, and UiActionLambda drops its redundant second interface. Once that is done, a cast to Sd.c_2 here would fail at runtime, or it would keep the local type alive in a file that no longer needs it. So both casts become Function1, with the import added.

Keeping Sd.c_2 as an alias would leave two parallel types and the same confusion, so I am not doing that. I still need to check that H1.a's parameter is Function1 and that PostGridBlock implements it. A test should render a chat item with a post grid and an ad event callback and confirm that neither path throws ClassCastException.